Each event object formats its own timestamp with a private formatter, while the utility class already produces the same UTC string for the other API. The two copies could drift apart, and one event would then send a time in a different shape. The event time should come from one shared place, in the same format for both APIs.

Today Config builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', sets it to UTC in an instance initializer, and uses it once to fill event_time from Calendar.getInstance(). That repeats what HCUtil.getTimeDateFormat() already returns. Its own comment describes it as the current UTC time in the format Config uses, so the logic lives in two places. I am calling the helper from the event_time field initializer instead of adding a second shared formatter or passing a time in. This keeps the timing rule the same: the value is fixed when the object is built, so reusing a Config reuses that time. I am moving that note into the field's comment. The df field and the java.text and java.util imports go away. I will reword the helper's comment so it speaks for both APIs.

I still need to check how getTimeDateFormat works inside. If it shares one SimpleDateFormat across threads, that class is not thread-safe, and events built at the same time could get garbled strings. It must also keep the UTC zone, or the literal Z would lie. A test should check that event_time matches the pattern and ends in Z. It should check that the value is the current UTC time, not local time. It should also check that two Configs built at different moments get different times, while one reused instance keeps its value.